LazyWithReceiver and its lazyWithReceiver factory take their initializer and property through types with unclear names (l_2, c_2) and null-check through an unclear helper. Callers cannot hand them an ordinary Kotlin lambda or property reference, and the class cannot be tested from plain JUnit. Both should accept the standard Kotlin function and property types. Behaviour should stay the same: one cached value per receiver, and parameter names in the null-check errors.

Today the constructor stores an l_2 and getValue calls its h method to compute a value. getValue takes a c_2 as its property argument. Both parameters are null-checked with i.e, passing the parameter name. Inside a block locked on the WeakHashMap, getValue looks the receiver up and runs the initializer only if no value is found. The result is then put in the map, but a null is never remembered, so the initializer runs again on every call. The property itself is only null-checked. I plan to type the initializer as kotlin.jvm.functions.Function1 and call invoke on it, type the property as kotlin.reflect.KProperty, and do the null checks with Intrinsics.checkNotNullParameter. I could wrap the current types in an adapter instead, but they would stay in the public signatures, getInitializer included, and callers would still be unable to pass standard lambdas.

The lazyWithReceiver factory in LazyUtilsKt has the same signature and check, so it changes the same way. Other callers of either class probably need a look for the old types. The locking, the weak keys and the fact that null results are not cached all stay as they are. A test should check four things. A receiver's initializer runs once, and each distinct receiver gets its own value. An initializer that returns null runs again on each call. A null initializer throws a NullPointerException whose message contains "initializer". A null property throws one whose message contains "property".